LoginActivity has local names that hide what they hold. The update dialog's click handler takes `arg0` and `arg1`. The SQL string that inserts the user row is called `getid`, though it fetches no id. The ContentValues holding the app version is `values2`, with no first one beside it. Please rename these so the login code reads plainly and matches the naming cleanup elsewhere in the project. Login, update prompt and saved user info must behave exactly as before.

The login code works, but three names mislead. The positive-button listener on the update dialog overrides `onClick(DialogInterface arg0, int arg1)` and uses neither parameter. It only checks `version.link` and opens a browser intent, so calling them `dialog` and `which` costs nothing and matches the callback's usual names. In the login-saving block, `getid` holds an insert into `userinfo` that is passed to `db.execSQL` with the bound values, so `sql` describes it better. `values2` is the only ContentValues there, which makes `values` enough. Other parts of the project are getting the same treatment, for example `LectureKey` becoming `cachedPosition` and `localView` becoming `rootView`, so I'm following that pattern.

This is a rename only. The statement text, the bound arguments, the `delete from userinfo` before the insert, and the `version` key put into the ContentValues all stay exactly as they are. The ContentValues gets the version and then `db.close()` follows, so it probably isn't consumed afterward. That needs a separate look and I'm not touching the behavior here. Each name is local to its method or anonymous class, so nothing outside should refer to them, but I'll check that no other variable in those scopes is already called `sql`, `values`, `dialog` or `which`. There's nothing new to test. It should compile, and login should still write the same `userinfo` row.